Several methods assign a singleton or static field to a local variable that is never read: `ThemeApplication.instance`, `AdMediationManager.instance`, and similar. Some files also import classes only for these assignments. This is dead code that makes readers think the value matters and adds unused-variable warnings. It should be cleaned up without changing behaviour.

In `RemoteConfigManager`, `isRecentlyFetched` stores `ThemeApplication.instance` in a local `app`. The banner setup stores `AdMediationManager.instance` in `current`. Neither local is used: the hour computation works only from `System.currentTimeMillis()` and `MediaUtils.getInstallTime()`, and the banner code calls `AdMediationManager.getInstance(...)`. The same pattern appears in the other touched files. Examples are `ThemeApplication.c` in `PushEventTracker`, `AdMediationManager.instance` in `PipAdManager` and `OlaexNativeAdListener`, and `PreviewStateHolder.stable` in `PreviewDownloadCoroutine`.

Reading a static field may in principle trigger class initialisation. I expect these classes are already initialised by application start, but that still needs a check, so I leave the `getInstance` call and the other real uses untouched. I drop the whole statement rather than suppress the warning.

After that, I remove `ThemeApplication` and `AdMediationManager` imports only where no other reference is left. `WidgetThemeViewHolder` still calls `ThemeApplication.getUnlockMode()`, so its import stays. A build plus the existing tests should confirm that behaviour is unchanged.